When certificate checks are turned off in the OkHttp3 connection adapter, setting that up overwrites the socket factory built from a user's custom key store. Any later use of that factory then gets the wrong one. The custom key store's factory should stay intact.

In the branch that skips certificate checks, the adapter builds a TLS SSLContext from defaultTrustManagers and takes its socket factory. It stores that factory in the customSSLSocketFactory field and then hands it to httpClientProvider.addCustomSSLSocketFactory, together with an inline HostnameVerifier. That field is meant to hold the factory made from the custom key store, so this assignment clobbers it. Probably anything that reads the field later picks up the skip factory instead. I also need to check whether the order of key store setup versus this branch matters, and what happens when the field is still null.

The skip factory is only used once, right where it is created. A local variable, which I'll call skipSSLSocketFactory, is enough, and a second field is not needed. The older OkHttpConnectionAdapter does the same thing with client.setSslSocketFactory, so it gets the same treatment. A test should configure both a custom key store and skipped checks. It should then assert that customSSLSocketFactory still refers to the key store's factory, and that the provider or client still receives the skip factory.